Managed-system discovery occasionally fails in two ways: iterating the discovered-address map while discovery threads are still adding to it can throw or skip entries, and a stop request can leave the waiting thread stuck forever. Discovery should build its connection list reliably and shut down promptly when asked.

Right now the code walks m_discoverSystems.keySet() with an iterator and calls bean.addConnection(host, "", m_discoverSystems.get(host)) for each entry, with no lock held. Worker threads probably write to that map under the object's monitor, so a concurrent insert during this walk can trigger a ConcurrentModificationException or give an inconsistent view. I'll wrap the iteration in synchronized (this), so it uses the same monitor the wait loop relies on. I'm not switching to a concurrent map, because that would mean checking every writer. Whether all writers really lock on this still needs a look.

The second problem is the wait loop. It calls this.wait() without checking anything first. If m_stopRequest is set and notify fires before the thread reaches wait, the wakeup is lost and the thread blocks forever. Checking !m_stopRequest right before waiting, while holding the monitor, closes that gap. A test should set the stop request before the loop waits and assert that the loop exits.